The login screen has two behaviours that no test guards. When the user switches from verification-code login to password login, the shared input field has to accept ordinary text, not just digits. In the built-in agreement sentence, shown before any agreement list has been fetched, tapping the opening 《 of the first agreement has to open the service agreement page. Either could quietly break and lock users out or hide the agreements, so both should be covered in the start-chain tests.

As I understand the login screen, one EditText, et_verifyCode, serves both login modes, and tapping tv_login_select switches to password mode. The risk is that the field keeps a numeric input type, which would stop users typing letters in their password. So the test should check only the class bits of getInputType, masked with TYPE_MASK_CLASS, and expect TYPE_CLASS_TEXT. That ignores variation flags such as the password variation, so the test doesn't depend on how the password is masked. The agreement line in tv_protocol is built from clickable spans. The sentence starts with the seven characters 我已阅读并同意, so index 7 is the first 《. Querying ClickableSpan over 7 to 8 checks that the link really starts at the bracket and doesn't begin a character later.

The sentence depends on config state. If an agreement list has been fetched, the text may differ, so I reset it with updateAgreementList(null) on AppStaticConfig.getCurrentConfig() to force the built-in sentence. I'll need the Java-facing AppStaticConfig import next to the existing Kt one. I invoke the span's onClick directly rather than simulating a touch, because that is simpler under Robolectric. Then I read the next started activity from shadowOf(login). I compare its "webview_url" extra with getServiceUrl() rather than a literal, so the test still holds if the URL changes. I probably need no production change unless this test fails.